In the system overview diagram, disconnecting an agent from a message records a deleted message/agent pair. When the same message is later reconnected from the agent side, that stale record stays behind, so the agent overview diagram wrongly treats the link as deleted. Reconnecting from either direction should clear it.

Today, disconnecting an Agent from a message parent calls AgentUtil.disconnectAgentFromParentMDP and then records the pair with AgentOverviewDiagramUtil.addDeletedMsgAgentPair(messagePair.type, agent). The comment there admits that only the message-to-agent branch of connectEntities removes the record again. The agent-to-message branch calls AgentUtil.connectAgentToParentMDP and sets connectionSuccess without touching the record. So a delete followed by a reconnect drawn from the agent leaves a stale pair behind. That pair probably makes the agent overview diagram act as if the link were still deleted.

The fix is to call AgentOverviewDiagramUtil.removeDeletedMsgAgentPair(messagePair.type, fromAgent) right after connectAgentToParentMDP, the same as the other branch does. This is better than trying to clean up the record from the agent overview side, because the connect path is where the intent becomes clear. I also update the comment so it says both message branches clear the record. Removing a pair that was never recorded should probably be harmless, but I still need to check that removeDeletedMsgAgentPair allows it. A test should disconnect an agent from a message, reconnect it in the agent-to-message direction, and check that no deleted pair remains for that type and agent.